The SDK's network callbacks use different method names from one screen to the next, such as onError, onFailure, onCodeError, onFail or bare a. This makes them hard to read and to implement. The task screen should follow the single shared naming, while keeping its current failure behaviour and its refresh-on-commit behaviour.

Right now this activity overrides onError(int code, String msg) for the server-coded failure and onFailure(String msg) for the plain failure. Other places use other words for the same pair. Elsewhere the coded failure is becoming onFailure(int, String) and the message-only case onError(String). The callback type this activity implements probably follows suit, so the @Override methods here have to be renamed with it. Renaming alone is not enough: the two names swap roles. I have to keep each body tied to its parameter list. For the about request, the coded path logs under "ABOUT_US>>" and shows the message, and the string path only shows the message. For the task-count request, both stay empty. I don't want to add compatibility aliases, because that would keep two vocabularies alive.

The refresh_gaoetask subscriber calls refresh() on the current Task2Fragment. That fragment's method is probably being renamed to reload(), so the call has to follow. The cast on fragments.get(currentPosition) stays as it is. A test should confirm that a coded failure still logs and shows the message and that a plain error still shows it. It should also check that the refresh_gaoetask event reloads the fragment at currentPosition.